The About us screen fetches its toolbar with a downcast to MaterialToolbar even though it only needs a plain Toolbar. That cast makes the screen throw if the layout's toolbar is any other Toolbar subclass. It also pulls in an extra import. The toolbar should be obtained without that needless narrow type, and the screen should behave as before.

In About_us.onCreate, after setContentView, the code fetches view 2131362373, casts it to MaterialToolbar, and stores it in a variable declared as androidx Toolbar. Only Toolbar behaviour is used: setSupportActionBar, then getSupportActionBar calls. The MaterialToolbar cast adds nothing. If the layout ever holds a plain Toolbar, the cast throws ClassCastException before the action bar is set up. I can rely on the generic findViewById to infer Toolbar from the assignment target. That drops the cast and the com.google.android.material.appbar.MaterialToolbar import. A Toolbar cast would also work, but it would be redundant. A MaterialToolbar in the layout still satisfies Toolbar, so nothing changes at runtime.

Contact_us has the same pattern and needs the same edit. Its comment about the cast throwing has to be trimmed to match. A check should confirm the screen opens with the up button and title set.